The resource loader that walks the fallback ways (gecko, cdn, assets) for a template no longer builds against the current shared code. The error-reporting helpers have moved to a common utility package. The resource listener interface, the retry request and the download task builder now use different member names. The loader needs to compile again while behaving as before. A failed way should still move on to the next one, and a loaded file should still reach the caller. When every way fails, the last failure, with its code and fallback reason, should be reported.

Right now the loader imports buildErrorResourceInfo and reportResourceError from the lynx job package. Its listener callbacks override onFailure(RetryRequest) and onSuccess(FileRequest). It fills RetryRequest.errorCode and reason, and it sets the download builder through opaque fields such as mBuilder.OooO0O0 and OooO0o0. None of these match the current declarations. The helpers now live in app.kit.resource.common.util. The template callback that implements ResourceLoadListener overrides onSuccess(RetryRequest) and onFailure(FileRequest), and it reads retryCount and fallbackReason off the RetryRequest. So the loader has to follow those names.

The listener's naming is the part to handle with care. The interface calls the method that gets the failed way (a RetryRequest) onSuccess, and the one that gets the loaded file (a FileRequest) onFailure. The template callback's doc comment says this outright. I keep the behavior and follow the signatures. Every anonymous listener in the gecko, cdn and assets branches still sends the RetryRequest back into handleOption so the next way is tried. It still passes the FileRequest straight to the outer listener. When pendingWays is empty, the last failure goes out through onSuccess(fail). The main-thread wrapper still calls the delegate inline when Looper.myLooper() is the main looper, and otherwise posts to a Handler on the main looper. I only swap the method names it overrides and forwards to, and I keep the parameter names failInfo and successInfo so the intent stays readable. I could rename the interface methods to match their meaning, but other implementers depend on it, so that is a separate job.

For RetryRequest, the code 51 for an unknown or unusable way now goes into retryCount, and the reason into fallbackReason. That matches what FileTemplateCallback passes to reportFailure. The "_errorCode51" suffix is still appended to baseResourceInfo.fallbackReason before it is copied. So repeated skips still build the chained reason the comment describes.

For the cdn branch, the task builder is reached through infoBuilder. Its members are url, name, savePath, cacheCheckEnabled, allowMobileRetry, retryCount (4) and needSdkMonitor. I assign the same values as today, only under the readable names. The download manager now uses url and savePath too, which fits. I still need to check that each old field lines up with the right new name, especially the three boolean flags.

In the synchronous resolver, the holder for the gecko and assets results is typed Ref.ObjectRef<RequestBase>. The values stored into it from the lookup callbacks probably don't share RequestBase as their static type under the current signatures. I widen the holder to Any. The RetryRequest check stays, and it still recurses through resolveResult. The other path casts to RequestBase on return. That cast fails at runtime if something that is neither a RetryRequest nor a RequestBase is ever stored, so I need to confirm what AssetLookup and the gecko path actually put there. The default element stays a plain RequestBase, which makes the "returned as the result" path hold if no callback fires.

Tests should pin down a few cases. A way that fails hands over to the next pending way, and a success stops the chain. An empty pendingWays gives the caller exactly one failure carrying the last RetryRequest. An unsupported way yields retryCount 51 and a fallbackReason ending in "_errorCode51". The wrapper runs the delegate inline on the main thread and posted from a background thread. The cdn task ends up with the expected url, name, save path and retry count of 4.